The binding classes take the project's own binding.BindingComponent in their constructors, but callers and the rest of the stack work with the standard AndroidX DataBindingComponent. The search binding base and its sibling bindings should accept the AndroidX component type so everything lines up with one type.

Right now SearchBindingBase's constructor takes a binding.BindingComponent along with the root view, the cancel button, the two ConstraintLayouts, the input field and the results list. It hands the component straight to BindingBase through super(1, root, component). The binding bases for review popup, notice view, item list, card list, user roles, offer popup, student login and onboarding all take the same binding.BindingComponent type as well. So any caller holding an androidx.databinding.DataBindingComponent cannot construct these bindings without converting or wrapping it.

I'll switch the import and the constructor parameter type to DataBindingComponent. I won't add an adapter, because the component only gets passed through and is never used here. The parameter order stays as it is, with results container before input container. That matters because a swap still compiles. BindingBase's own constructor has to take DataBindingComponent too, and I still need to check that, along with every subclass and call site. A compile of the whole module is the real test, plus one check that a binding built with a DataBindingComponent gets it back from BindingBase.